Pages whose layer is full screen, with or without a footer, currently open as dialogs in the navigation host, just like alerts. They should fill the host's lower layer the way main pages do, so that their views get the activity as context, which their headers rely on.

Right now NavigationHost reads the fragment's arguments and looks at the NavigationEntry.LAYER_ARG string. Only the MAIN layer is added to ResourceIds3.resourceIdLowerLayer through commitNowAllowingStateLoss. Every other layer goes down the dialog path, and that path exists for pages such as rate-the-app or alerts that the app may open while stopped. So FULLSCREEN and FULLSCREEN_WITH_FOOTER pages end up as dialogs. Their views then don't get the activity as context, and their page headers probably break because of that.

The fix is to read the layer once, treating a null bundle as a null layer, and send MAIN, FULLSCREEN and FULLSCREEN_WITH_FOOTER to the lower layer. Comparing against the constant with equals keeps a null layer safe. Other layers still show as dialogs. I'd want tests that open full-screen pages such as price boosts or the match alerts sheet and check that their view exists and that header actions like CLOSE work.